One click in this screen can leave two copies of the same activity stacked, because the launch always pushes a fresh instance. When the target is already on top, it should be reused instead, so users don't have to press Back through duplicate screens.

Inside the click handling, an Intent is built with setClassName pointing at "com.landanix.camera.drivermapper.IvlkfrzwActivity" and passed straight to startActivity with no flags. The existing comment says this targets the same activity again, so each launch creates a new instance and one click can push two. Nothing in the launch tells the system that an instance already on top may be reused.

I'll add FLAG_ACTIVITY_SINGLE_TOP to intentD before startActivity and update the comment. I prefer this to declaring singleTop in the manifest because it affects only this call site and leaves other launches of the activity unchanged. FLAG_ACTIVITY_CLEAR_TOP would also pop other activities off the stack, which is more than I need. One limit remains: single-top only helps when the target is on top. If another activity sits above it, a new instance is still created. When the flag does apply, the existing instance gets onNewIntent instead of onCreate, and I still need to check whether that activity needs the new intent. A test should check that after one click the back stack holds one instance of that activity, not two.